The visitor-id fallback in AccountInfo asks AndroidIdProvider for the device id using the account source from the common properties, not the app's Context. It also still uses the old value-check helpers and the static common-properties accessor. It should follow the SDK's current core access and stay consistent with the other model classes.

When targetId is empty, AccountInfo calls AndroidIdProvider.getAndroidId with SdkCore.getCommonProperties().getAccountSource(). Reading an Android id needs an application Context, not an account source, so this call is probably wrong in meaning as well as in type. Other classes such as PropertyStore now reach core state through SdkCore.getInstance(), for example getErrorReporter(). The same classes import isNotEmpty and isNotNull from EventJsonBuilder rather than ValueChecker. I'll pass SdkCore.getInstance().getContext() and switch the static imports to match, leaving the empty-id handling as it is.

Edge cases: before the SDK is set up, the context may be null. I need to check that getAndroidId tolerates that and returns empty. If it does, the existing branch falls back to PreferenceCache.getString("UUID"). Any remaining callers of getCommonProperties elsewhere still need a look. A test should pin two cases: a device id is available and is used for targetId, and no device id is available so the cached UUID is used.